The pet's animation listeners, SlientListener among them, implement an interface called b_2 with callbacks named a(), b() and c(). It is unclear which is start, end or cancel without reading their bodies. Each listener should instead use the standard, readable animation listener API, so the lifecycle hooks are self-explanatory and easier to maintain.

Today SlientListener implements b_2. Its a() builds the looping fourteen-frame silent AnimationDrawable when the field is null, b() recycles the frames when the run ends, and c() stops the drawable on cancel. The names say nothing, so I have to infer the lifecycle from the bodies. I'll make the class extend nineoldandroids' AnimatorListenerAdapter, with a() becoming onAnimationStart(Animator), b() becoming onAnimationEnd(Animator) and c() becoming onAnimationCancel(Animator). The bodies stay the same. Extending the adapter rather than implementing Animator.AnimatorListener directly means I don't have to add an empty onAnimationRepeat.

The rename only works if the animators that register these listeners are nineoldandroids Animators. If they aren't, the overrides won't fire. Those call sites still need a look. The same swap applies to CryListener, ShowMsgListener, StartListener, ShowPetAgainListener, MolestListener and TemptListener, and any comments that mention a() or b() need the new names. A check should confirm that starting the silent animator builds and plays the frames, that ending it recycles them, and that cancelling it stops the drawable.